When a single combo leg is turned into an order of its own, its action and ratio have to be looked up from outside the leg, in a map that the combo model keeps by contract. Each leg should carry this information itself, along with a way to reach the definition of its bound instrument, so callers no longer depend on that separate lookup.

Today ComboLeg exposes its side, ratio and contract, but it knows nothing about how it enters an order placed for it alone. OptionCombo keeps a Map<Contract2, LegInfo> keyed by contract for that. Since OptionCombo is moving onto TableView<ComboLeg> and dropping its own rows and legInfos bookkeeping, the leg is the natural owner. I'll add a legInfo field defaulting to LegInfo.DEFAULT with a public getter. The setter stays package-private so only the combo code in this package assigns it, and it maps null to DEFAULT. That way getLegInfo never returns null, even for a leg nothing was set on.

I'll also add getDefinition(), which returns the instrument's ContractDefinition, or null while no instrument is bound. Callers then don't need to reach through the instrument themselves. Every place that used to read the legInfos map probably has to call getLegInfo and setLegInfo instead, and those still need a look. Tests should pin down four things: a fresh leg reports DEFAULT, setting null restores DEFAULT, a set value is returned as given, and getDefinition is null on an unbound leg.